In our Robolectric runs of the main tab screen, the embedded tab activities do not go through pause and resume the way they do on a device. Once a tab has been shown, it stays resumed while other tabs are shown, and showing it again does not resume it. Screens that refresh in onResume therefore go stale. After signing in from the More tab and returning to the main screen, the home page and the More tab should reflect the signed-in account. This matters because tests of tab-switching flows cannot be trusted until the lifecycle matches.

Today the shadow's startActivity builds each id's activity once, with the group as parent, and runs create, start, postCreate and resume in one go. When an id that was already built is shown again, it only swaps `current` and hands back the window. Nothing ever pauses the tab being replaced. The only pause and resume traffic comes from the group. dispatchPause looks up the controller of `current`, pauses it and remembers it in `paused`, and dispatchResume resumes that one. So every tab that has been shown stays resumed in parallel, and a tab that comes back into view never gets onResume. The More tab and the home page probably refresh their account state in onResume, so after a sign-in they keep showing the old state.

I want the tabs to behave like the host's single mode. Only the shown activity is resumed. The one it replaces is paused. Showing a tab resumes it immediately, or, if the group is paused at that moment, when the group resumes. A single remembered `paused` controller cannot express this. I will keep a set of the controllers that are actually resumed, plus a flag for whether the group is paused. startActivity pauses every other controller that is in the set, and resumes the new one only when the group is not paused and the controller is not already in the set. Using the set as the guard prevents a double resume or a pause of something never resumed, which Robolectric's controllers would otherwise carry out blindly.

dispatchPause sets the flag, pauses everything in the set and clears it. dispatchResume clears the flag and resumes the controller whose activity is `current`, if it is not already resumed. That covers a tab switch that happens while the main screen is in the background: the newly chosen tab waits for the group. The flag starts false, so tabs shown during the group's own onCreate still resume at once, as they do now.

dispatchDestroy currently skips pausing `paused` and pauses everything else, including tabs that were never properly resumed again. With the set, it pauses exactly the controllers still resumed, then stops and destroys all of them. The doc comment needs rewording to describe the new lifecycle. The channel list presenter will also deliver its results on the observe scheduler. That change is probably needed for the home page to update, and it still needs a look.

The test should open the More tab on a set-up main screen and tap sign-in to reach the login screen. It should then pause and stop the main screen, sign in, and restart and resume it. Finally it should check that the home page offers to add a device and that the More tab, shown again, displays the account.